The terms provider factory still depends on in-house helpers: a custom value provider type, a custom null-check utility, and an unclear fragment field for the fragment's view. Its default mode, which reads a "product" string from a bundle, builds a ShopViewModel, while the main screen already works with ShopAction for shop navigation. The factory should rely on the standard injection provider, standard Java null checks and the public Fragment API, and hand out ShopAction for the shop arguments. That keeps it consistent with the sibling factories and lets the old helpers go.

Today the factory holds a ValueProvider and switches on mode. Mode 0 casts the provider's value to Fragment and reads a field named a0. Its meaning is unclear, but from its use it is probably the fragment's root view. Modes 1, 3 and the default cast the value to Bundle and guard it with NullChecks.checkParameter(bundle, "bundle"). They check required keys in order and throw IllegalArgumentException with texts such as "Missing dietId" or "Missing product". Modes 1 and the default also run NullChecks.checkNotNull on a string that containsKey cannot vouch for, because a key can map to null. The default mode then wraps StoreClient.Product.valueOf(product) in a ShopViewModel.

The need is mostly alignment. The sibling factories, EditModeFactory and ProviderSwitchFactory, are moving to javax.inject.Provider and Objects.requireNonNull too. The main activity already imports ShopAction. So this factory should produce ShopAction from the bundle, not a view model type, and the class comment that names ShopViewModel has to say ShopAction. I swap each helper for its standard counterpart: Provider for ValueProvider, Objects.requireNonNull for both NullChecks calls, and getView() for a0. I keep the switch layout and the key checks, so the validation order and messages stay as they are. A rewrite into separate factories per mode is tempting, but that would change how callers build the factory through create and the two-argument constructor. I leave that shape alone.

Some edge cases need care. Objects.requireNonNull throws NullPointerException, with "bundle" as the message where one is given and no message for query and product. I'm not sure NullChecks threw the same type or text, so any caller or test that matches on the exception needs a look. getView() can return null before the view is created or after it is destroyed. Whether a0 acted the same there is unclear, so mode 0 consumers should tolerate null. valueOf stays case-sensitive and still throws IllegalArgumentException for an unknown name. ingredientNutritionalValue may still be null in mode 1.

Anything that builds TermsProviderFactory with a ValueProvider has to pass a Provider now. Anything that reads the default-mode result as ShopViewModel has to expect ShopAction. That probably means the dependency graph wiring and the shop screen that consumes these arguments. ShopAction also needs a constructor that takes a StoreClient.Product, which I should confirm.

Tests should cover each mode separately. The default mode with a valid product name should return a ShopAction carrying that product, and missing "product" should throw IllegalArgumentException with "Missing product". A product key mapped to null should throw NullPointerException, and a wrongly cased name should throw IllegalArgumentException. Mode 3 without "dietId" should report "Missing dietId". A null bundle should fail with the "bundle" message. In mode 1, the first missing key should be the one reported, and a null query should fail while a null ingredientNutritionalValue passes.